When relisting an abandoned auction item with no deposit held, submitting the price page should show a confirmation dialog whose "确定" button the seller can tap to move on to the deposit payment page. That step has to work. A caller that has no custom confirm-button background should get the button's normal layout look.

In the DialogFactory dialog built from the common7 layout, the right button btn2 always has its background replaced with Utils.getDrawable2(confirmBgRes). Callers that have no special background probably pass 0. With 0, the background from the layout is thrown away and replaced with whatever getDrawable2 returns for an id of 0. That is likely nothing, or it may fail, so the confirm button can lose its look. The deposit prompt on the price page, shown when relisting an abandoned item, is probably one of those callers. I treat 0 as "keep the layout's own background" and only set the background when the id is non-zero. I record that in the parameter comment. This is simpler than making every caller supply a drawable. The text colour and label handling stay as they are.

Test: sign in as an auction seller and abandon item 701001. Then relist it and submit the price page. Wait for a showing dialog containing "确定" and click it. Finally, assert that the next intent opens SendAuctionMarginPaymentActivity.